The PDF export dialog keeps the text of each ingredient line in a field called `ingamounts`. The name suggests it holds only amounts. In fact it holds the whole rendered line: indentation, the amount or an "X bis Y" range, the unit, the ingredient name and, in one place, a parenthesised comment. The misleading name makes the export code harder to read and maintain. It should be renamed to say what it holds, with no change to the PDF output.

In the export dialog, the private field `ingamounts` is declared next to `firstAmount` and `secondAmount`. It is assigned in two separate places that build ingredient lists. Each place formats the amounts with `nf`. When `getSecondamount()` is not 0.0 it writes "first bis second unit ingredient", and otherwise "first unit ingredient", each with three leading spaces. The first place also appends " ( comment ) " when the comment is non-null and non-empty. The result is wrapped in a `ListItem` in Helvetica 12, black. So the field is the full line, not just amounts, and the name gives the reader the wrong idea.

I'm renaming it to `ingredientLine`, which describes the whole rendered entry. The name also sits apart from `firstAmount` and `secondAmount`, which really are just amounts. The rename has to cover the declaration, every assignment including the `+=` comment append, and both `ListItem` constructions. A missed reference would stop the build rather than fail quietly. Turning it into a local variable in each loop would arguably be cleaner, but that changes structure. I'm keeping this to a rename of the same field. This is part of a wider naming cleanup that also touches the DAO parameter names.

Behaviour stays the same: the strings, the "bis" text, the comment check and the fonts are untouched. A test, if one is added, should export a recipe with a single amount, a range, and a commented ingredient, and check the lines match the current output exactly.